AccountEditor passes every callback a bare Validatable. Each provider panel then has to downcast to its own settings type, and mismatches only fail at runtime. Editors should be typed to the concrete settings object they edit, so the compiler catches a wrong pairing.

Right now AccountEditor declares onValid, onAction and onError with a plain Validatable parameter. A panel like the SSH one, or a GitHub login panel working on credentials, must cast that argument to its real settings class. Nothing stops a caller from handing in the wrong kind of settings. I want a type parameter S bounded by Validatable, used for all three methods. onError keeps its KnownHostsStore argument and its ConnectionException, which is what sets it apart from AccountView. createComponent and onChange are not tied to settings, so they stay as they are.

AccountView gets the same parameter. A single class can then implement both with one settings type, as AccountPanel2 does with SshProviderSettings. A covariant override wouldn't work, because Java parameters are not covariant, and generics are the natural fix. Implementers, and factories returning a raw AccountEditor such as createAccountPanel, probably need updating to supply the type argument. Raw-type warnings need a look. A compile-level test that a panel binds to its settings type would be the main check.